The composite-framework tests check for expected exceptions with hand-written try/fail/catch blocks, and in one place a private helper. These are verbose and easy to get subtly wrong. Expected-exception checks should read as one clear assertion per call, consistently across the test suite.

In CompositeRulesTest, with CompositeComponentFlagsMgr locked, the test calls addFlags("notes", 2L) inside a try block and calls fail() if no exception follows. It catches JpfCompositeException and asserts that the flags for "notes" are still 1L. The real check is that the call throws and leaves the flags alone, but the try/catch hides that. The same pattern recurs in the other test classes, and one of them wraps it in its own expectFailure helper. I'm replacing all of these with JUnit's assertThrows, which the project's JUnit 4 version probably supports, rather than keeping or spreading a local helper.

The assertEquals on "notes" should move after assertThrows so it still runs and checks that the locked manager did not change the flags. The lock(false) call that follows stays as it is. The fail import becomes unused here and should go, and assertThrows needs importing. The test should pin down two things: the exception type, and the unchanged value of 1L after the rejected call.